Several test classes each keep their own private copy of the same view-tree search that finds a view by its displayed text. StartApp has one too, as do the date-picker wheel tap and collect routines. The copies drift: one is named find, another collects texts alongside wheels. We want one shared set of screen helpers that all tests use, so fixes land in one place.

LauncherJobTest defines a private static findByText that walks a View tree. It returns the first TextView whose text equals the given string, or null. Its click helper uses it on a dialog's decor view. SettingsJobTest has an identical copy, and StartApp has the same code under the name find. ReportsJobTest and BillStatisticsJobTest each carry their own wheel-tapping code. ReportsJobTest's version only taps upward, and its collect routine gathers TextViews too, so it can click "确定" by looping over them.

I'll put findByText, collectWheels, tapRow with a direction, and a looper-idling waitFor into one public final utility class in the base test package. Each test then statically imports what it needs. In LauncherJobTest that means deleting the local method and its now-unused View, ViewGroup and TextView imports, and importing the shared findByText. Behaviour should stay the same because the body is unchanged, including returning null when nothing matches. The existing launcher tests passing unchanged is the check.